The DAO implementations build their observable queries through an Room helper whose name, `n_2.a`, says nothing about what it does. Anyone reading these DAOs cannot tell at a glance that the query re-runs when its tables change. The call sites should use Room's public, readable RxRoom observable API, so the code is understandable and easier to maintain.

In this DAO, the query that lists all deposits and the query that looks one up by `depositId` both return a stream from `n_2.a(database, false, new String[]{"deposit"}, callable)`. The name `n_2` is unclear. Going by the arguments, it is probably Room's helper that creates an observable: it watches the named tables and re-runs the callable when they change. `RxRoom.createObservable` takes the same database, the `false` flag, the table array and the `Callable`. So I can swap the import and the two call sites and leave the table names, statements and cursor handling alone.

A local alias would not help, because the goal is for readers to see Room's own API. The same `n_2.a` pattern appears in the other DAO implementations, including auth credentials, instance id, branches, profile data, services, templates and loans. They need the same replacement so no file still imports `n_2`. A test should check that these queries still emit again after a write to their table, for example an insert into `deposit`, and that the by-id query still emits the matching entity.